In the announcement list, an item with no action can still respond to taps and take focus when its view is reused from an item that had an action. Items without an action should always be inert, so a tap does nothing unexpected and accessibility focus does not land on them.

Right now the bind method in AnnouncementAdapter only touches the container's click state when item.action is non-null. In that case it sets clickable and focusable to true and attaches an ActionClickListener with the holder and item. When the action is null it does nothing, and the comment even says so. RecyclerView recycles holders, so a container bound earlier to an actionable item keeps its listener and flags. A later actionless item would then fire the old listener, which is probably bound to the previous item.

The fix is an else branch that sets the listener to null and sets clickable and focusable to false, so every bind fully sets the state. I want explicit resets rather than relying on a fresh holder. I also update the comment to match. A test should bind an actionable item, rebind the same holder with a null-action item, and check that the container has no click listener and is neither clickable nor focusable.